BitmapManager.getBitmap names its requested output dimensions screenWidth and screenHeight, and its comment says "Get screen size". The values are really the width and height the caller asked for, swapped when isFill is set, and they are not read from the display. The misleading names make the crop arithmetic hard to follow. The variables and comment should describe the requested target size, and the method should behave exactly as it does now.

Today getBitmap takes width, height and isFill. When isFill is true it stores height in screenWidth and width in screenHeight, and otherwise it keeps them in order. It then divides the photo's outWidth and outHeight by these to get wRatio and hRatio. If wRatio > hRatio it trims cutPixels from left and right, and if wRatio < hRatio it trims from top and bottom. Nothing here queries the screen. The name is simply wrong and suggests a display query that does not happen. I'll rename the pair to targetWidth and targetHeight and change the comment to "Get target size". I'm renaming rather than dropping the locals in favour of width and height, because the isFill swap still needs a place to live, and inlining it into every ratio and cut expression would be worse.

This is a pure rename. The swap, both ratio divisions and both cut expressions must use the new names the same way, with no operand reordered. The same cleanup is going into Configuration, PhotoFrame and PhotoRenderer, whose misleading names are being renamed too. A test should pin down the crop rectangle for a wide photo and for a tall photo, with isFill both true and false, and check that the results match what the method produces today.